In the contact-picker screen, the activity keeps its list of phone contacts in a field named for a single contact. The loops that fill it also use a local variable with that same name for each individual Contact. The code can only reach the field by writing ShowContact.this.contact, which is hard to read and easy to get wrong. The list field should have a name that reads as a collection, so every use is unambiguous. The behaviour of search, the adapter and item clicks must not change.

ShowContact holds an ArrayList<Contact> field called contact. The same list instance is built in the loading method, returned to become the adapter's data, cleared and refilled by the search text watcher, and indexed in the item click listener. Inside both cursor loops a local Contact is also named contact. That local shadows the field, which is why the code writes ShowContact.this.contact.add(contact) and ShowContact.this.contact = new ArrayList<>(). The click listener uses plain contact.get(position). Nothing local shadows it there, but a reader has to check that it means the list and not a single item.

I'll rename the field to contacts and leave the local per-row variable as contact. The local really is one item, and the plural field makes the ShowContact.this qualifier unnecessary everywhere. Renaming the locals instead would leave the field named in the singular, which is still misleading. This is a pure rename: the same instance is still assigned, returned and shared, so the adapter and the filter keep pointing at one list. The comments describing that sharing stay accurate. Each of the field's uses has to change: the declaration, the clear in the watcher, both add calls, the assignment, the return, and the get in the click handler. Any reference I miss either fails to compile or, inside a loop, quietly binds to the local instead.

Other classes in the project get similar naming cleanups, but none of them depend on this field. A test should check that typing a prefix filters the list and that clicking position n after filtering picks the nth filtered entry. That confirms the adapter and the click handler still share the renamed list.